The getExecCommand method in OperatingSystem is hard to read and use. Its parameters are called s1 and s2, and its locals s and s3, so a caller can't tell which argument is the program and which is the document or URL. The Javadoc has the same problem. The method should say what it takes, and its documentation should describe the same cases in those terms. Behaviour must not change.

Today getExecCommand(s1, s2) trims s1 and treats a null s2 as empty before trimming it. It then builds a string s. On Windows that string starts with "CMD /C", on macOS with "open -a", and otherwise it is empty. It appends a space and s1, and then, if s2 is non-empty, a space and s2. On Windows s2 is wrapped in the quote held in s3, because a URL may contain whitespace. It returns the trimmed result. The logic is fine. The problem is that nothing in the signature says s1 is the program to launch and s2 is the document it opens. The Javadoc example had to spell that out with "s1 'browser'".

I'm renaming only: s1 becomes program, s2 becomes document, s becomes command and s3 becomes quote. I'm rewriting the Javadoc to use the same words, and leaving the control flow, the platform checks and the trimming exactly as they are. Renaming Java parameters doesn't affect callers, since arguments are positional, so no other file needs to change.

A test should still pin down what the method returns. A null or blank document should give just the prefix and the program. On Windows the document should be quoted. On macOS and other systems the output should be unquoted, with the surrounding whitespace trimmed.